In ContentCenterOpdsSiteLoadTask, the local list that holds the entries read from the OPDS reader is named `initentrys`. The name is misspelled and misleading, which makes the loading loop harder to read. Give it a clear name and keep the behavior exactly as it is.

Right now the task calls `iReader.read(...)` and takes the entries from `iReader.getEntrys()` into a local called `initentrys`. It takes `count` from the list's size and returns null when the list is empty. Then it walks the list, calls `isDirOrData` on each entry, and puts each entry with a non-null key into a single-entry HashMap that goes into `items`. When the key is null it decrements `count` instead. The only thing wrong is the name: "initentrys" reads like a typo, and nothing here is an initial or separate set of entries. I'll rename it to `entries`.

I'm leaving the reader's `getEntrys()` method alone. Renaming it would reach into another class and its callers, and that is more than this cleanup needs. The empty-list early return, the decrement of `count`, and the map-building logic all stay the same. No test should change its outcome, and existing behavior tests are enough to confirm it.